The tutor-auth edit screen keeps asking for a new layout every time its layout listener fires, even when the root height it computes hasn't changed. The view tree never settles and the main looper never idles. The screen should size itself once and then stay quiet, so it can be laid out normally, including under Robolectric.

Today the layout listener in ModifyTutorAuthActivity takes the visible rect's bottom, subtracts the status bar height and the action bar's measured height, writes that into rl_root's layoutParams.height, and calls requestLayout every time. The listener probably runs again after each layout pass, so the request fires on every pass, and each request schedules another pass. It loops forever even when nothing changes.

The fix is to compute the height first and only assign it and call requestLayout when it differs from the current layoutParams.height. Posting or removing the listener after one run would break resizing when the keyboard appears. Comparing values keeps that behaviour and still lets the loop settle. The first pass, where the height is not yet set, still assigns it. ModifySignNameActivity has the same pattern and needs the same guard. Once it has it, its test can use setup() instead of stopping at resume, and can check that the activity lays out and idles.